Across the analytics controller and its neighbouring classes, many spots build a value into a local variable and use it once on the very next line. Examples are the config cache file, the reset-send-state task, the event DB task, the parsed JSON object, and SQL strings handed straight to execSQL. These one-shot temporaries add noise without adding meaning, and one of them leaves an import that is no longer used. I want these sites tidied so that each value is passed straight to where it is used. Behaviour, SQL text, file names and ordering must stay exactly as they are.

In AnalysisController, several methods follow the same pattern: a local is assigned and then consumed once. The startup config load builds a cacheFile from getFilesDir(), CONFIG_CACHE_NAME and the sub-process name, then reads it. The config save builds the same path and writes configText to it. resetSendStates builds resetSendsTask and enqueues it. The JSON-to-map loop creates object and puts it. The record path and execute(DbCallback, Object) build a task and hand it to dbExecutor.enqueue. None of these locals is read a second time or needed for logging or debugging, so inlining each into its call changes no evaluation order that matters. The argument is still fully evaluated before the enclosing call runs.

I want to keep the edit mechanical rather than, say, pull the cache-file path into a shared helper. The load and save sites do build the same path, but a helper would be a new abstraction and a larger change than this cleanup intends. The expressions stay character-for-character identical, including the ".txt" suffix and the SQL predicate "sendState!='1' OR failtime!=0". The one place that calls for care is the JSON loop: the put has to stay inside the try, so a JSONException from the JSONObject constructor is still caught and the key is skipped, as the comment says.

The same cleanup runs in the related classes. In EventQueueSession the DELETE and UPDATE SQL strings go directly into db.execSQL. I keep the double space in "UPDATE  " as it is, since the text must stay exactly the same. In HanceController, onRecord enqueues EventFormatter.toDbTask(record) directly. Once that happens, the DbTask import is probably unused there and can be dropped; I still need to confirm nothing else in that file refers to DbTask. In AnalysisController the DbTask type may still be used elsewhere, so I won't touch its imports without checking. EventFormatter returns encodeForStorage(buf.toString().trim()) directly, and Crypto.base64Encode(value) likewise, which leaves the 32768 length check in place ahead of it.

Since nothing is meant to change in behaviour, tests should pin down sameness. The config cache file name and its contents should round-trip between save and load. resetSendStates should enqueue an exec order of type ALYDBOrderTypeResetSendState with the same SQL. Config values that are not valid JSON should still be skipped without throwing. The encoded output of EventFormatter should match for a fixed input, including the null return above 32768 characters.